EventsFragment loads its event banner through an image-loading API whose class and method names are unreadable single letters (g_2.b, .a, .h). That makes the loading code hard to follow and maintain. The fragment should use Glide's public, readable API, with the same loading behaviour.

Right now EventsFragment loads item.iconPath into eventImage through g_2.b(getContext()).a(...).a(eventImage). trackServiceClick chains .h() and .a(listener) before the final .a(eventImage). From the call shape this is probably Glide's with/load/into chain. The middle calls are probably asBitmap and listener, because EventImageListener is typed on String and Bitmap and its callbacks get a target and a Bitmap. I switch the import to com.bumptech.glide.Glide and spell out with, load, asBitmap, listener and into. I keep the same arguments and order so behaviour stays the same.

EventImageListener has to move to match. It should implement RequestListener<String, Bitmap> with onException and onResourceReady taking Target<Bitmap>. Otherwise the listener(listener) call won't compile.

The build needs the real Glide 3.x dependency, since this API shape belongs to 3.x, not 4. I still need to check that no other code uses the com.b.a classes. A test should check that the bitmap loaded by trackServiceClick reaches eventImage through onResourceReady.